The path-following and node-expansion code in PathFinder carries local variables that only copy other values. In the movement step, `speed` is a copy of `step`. In the list check, `ground` is a copy of `loc`, and it is assigned `loc` a second time before the open-list search. These aliases add nothing and make readers wonder whether the two values can ever differ, which slows review of an already dense routine. I want the code cleaned up so each value has one name. Movement and open/closed list behaviour must stay exactly as it is today.

In the actor-movement routine, `speed` is declared as `int speed = step;` and only used in the four direction cases that move the actor by `speed` along X or Y. After moving, each case truncates a copy of the coordinate to a multiple of `tileWidth>>3` or `tileHeight>>3`, without changing the actor's position, and decrements `pathIndex` once that value reaches the start node. Nothing reassigns `speed`, so it is the same as `step` throughout. In the neighbour-processing routine, `ground` is set from `loc`, compared against `closedList[list][0]`, then reset to `loc` again and compared against `openList[list][0]`. The reset suggests that something might have changed it in between, but nothing does. Both locals are pure aliases, and they make a careful reader look for a difference that isn't there.

The simplest fix is to drop both locals and use `step` and `loc` directly at every use. I considered keeping `speed` as a more descriptive name. But `step` is already the parameter or field the caller controls, and two names for one quantity is the confusion I'm removing. The redundant `ground = loc;` reassignment goes away along with the declaration, so `loc` is read the same way in both list scans.

Behaviour must not move. The four switch cases keep their comparisons (`>=` for down and right, `<=` for up and left), their grid snapping and the `pathIndex` decrement untouched. The closed-list and open-list loops keep their bounds (`closedCount`, `openCount`) and the `foundIndex` and `found` handling. I should confirm that nothing later in either method still refers to `speed` or `ground`, since a leftover use would not compile. A test should drive an actor along a short known path and check that positions per tick and the point where `pathIndex` goes negative are unchanged. It should also check that expanding a node already on the closed list is skipped, and that one already on the open list is found at the same index.